The student main screen still calls helper APIs that the rest of the app has moved away from. It wires its pager through an older `PagerHelper` entry point and runs its start-up refreshes through `AppHelper.refreshData` and `SyncManager`. The student and teacher main screens, and the other pager screens, should all use the same current helper calls. The screen's behaviour should stay the same: same tab order, same refreshes on each creation.

`StuMainActivity` builds three fragments, with comments pinning index 0 to 首页, 1 to 印章 and 2 to 我的. It hands them to `PagerHelper.setupPager` along with a `MainPageChangeListener`. On every creation it calls `AppHelper.refreshData(this)`, then `SyncManager.INSTANCE.refreshData()`, then fetches the sing-sound token. The same helpers are being consolidated across the project. `TcMainActivity`, `DemoCoordinatorActivity` and the lesson pages all move from their own `setup`/`setupPager`/`setupViewPager`/`setupFragments` variants to `PagerHelper.setupFragmentPager`. The sync call moves to `NotifyService.INSTANCE.refresh()`, and the app refresh moves to `AppHelper.checkUpdate`. Leaving this screen on the old names would probably break the build once those go away.

So I switch the pager call to `setupFragmentPager` with the same arguments and listener. I swap the `SyncManager` import for `NotifyService`. I keep the three calls in their current order: the app helper first, then the service refresh, then `getSingSoundToken`. I'm not adding an overload to keep the old names alive, because the other screens are migrating too. A test should check that the tabs still map 0/1/2 to the right fragments and that both refreshes still fire on each creation.